When the main window loads its resource properties (the classic, classic_medium or classic_larger resource file, plus the display resource file), it opens file streams and never closes them. Each load leaks a file handle, and on some platforms the files can stay locked after startup, so they cannot be replaced or edited while the application runs. The properties should load exactly as they do now, picking the same files under the same conditions, but no file handle should stay open once loading is done.

The resource-loading block in MainFrame3 chooses a properties file from a switch plus a few existence checks. It then calls appResources.load and displayResources.load with a new FileInputStream built inline. Nothing keeps a reference to those streams, so nothing closes them. They stay open until garbage collection finalizes them, if it ever does. That leaks descriptors, and on Windows it probably keeps the conf files locked.

One obvious fix is to wrap each load in try-with-resources. That means turning seven inline constructions into declared resources inside nested branches, which makes the switch noticeably bulkier. I would rather add one small private static helper, readFully(File). It reads all the bytes with Files.readAllBytes and hands back a ByteArrayInputStream. readAllBytes opens and closes the file itself, and a ByteArrayInputStream holds no OS resource, so leaving it unclosed is harmless. Each call site then only swaps the stream constructor for the helper call, and the branching stays exactly as it is. These files are small configuration files, so reading them fully into memory costs nothing noticeable. I need imports for ByteArrayInputStream, InputStream and java.nio.file.Files.

Failure behaviour should match today's. A missing file still throws an IOException (NoSuchFileException instead of FileNotFoundException). The surrounding catch of Exception logs it with log.warn, just as before. The load calls still use the byte-stream overload, so character decoding stays the same. A test should check that each branch loads the same keys as before. It should also check that the resource file can be deleted or renamed right after loading, which proves no handle is left open.